The link classes (single, triple and six-part item links) have two problems. Their private character-preparation helper fails with an index error when it gets an empty string, when it should return an empty array. Their field lookups also depend on an item-lookup method that is being retired, so the names of linked items need to resolve through the data source's standard field lookup. That lookup matches a name regardless of case and accents.

In TripleLink, `prepareChars` turns the lexel into a char array and flips the first character with `0x08` when the length is `< 2`. An empty lexel therefore reaches `chars[0]` and throws. The guard is only meant for the one-character case, so it should test `chars.length == 1`. Then an empty string returns an empty array, a single character is still XORed, and longer strings pass through untouched. ItemLink and SixPartLink have the same guard with different masks (`0x15`, `0x7F`), so I fix all three the same way.

Every item lookup here goes through `findItem` on HFDataFile: `getItem`, `setItemName`, and the chain in the value-resolution method (first item on the owner, then second and third items on the source). The new HFDataSource contract offers `getField`, which is documented to find a field whatever its case and accents. I switch these calls to `getField` rather than keeping a separate lookup path. This matters in `setItemName`, where the parameter shadows the field, so the raw argument, not the normalized one, is what gets looked up. A case- and accent-tolerant lookup makes that work. Whether the surrounding `HFField` casts still fit the generic return type needs a look.

The same switch is needed in ItemLink and SixPartLink. Other callers of `findItem` elsewhere in the project probably need it too. Tests should check that `prepareChars("")` returns an empty array, that one character is transformed and two are not, and that `setItemName` enables the link when the given name differs from the stored field only in case or accents.